Calling release() on SpeexManager after a decode stream has started leaves the audio queue thread alive when it is idle waiting for data, so every start and release cycle leaks a thread. Release should reliably end that thread. Feeding voice data or getting decoded-stream callbacks while another thread releases the manager should also not crash on a field that becomes null mid-call.

The consumer loop in AddAudioStream holds the mBufList monitor and, while isRunning, calls mBufList.wait() whenever the queue is empty. stopThread() only clears isRunning. A consumer parked in wait() never rechecks the flag, so after release() the thread sleeps forever. I want stopThread() to take the mBufList monitor and notify, so the consumer wakes, sees isRunning is false and leaves the loop. I am not interrupting the thread instead, because the loop catches InterruptedException, prints it and carries on, and a plain notify fits the wait/notify handshake the class already uses. There is also a narrow gap: isWaiting is set only after the empty check, inside the try. addData probably notifies only when isWaiting is set, so I set the flag at the top of each pass, before the queue is checked. I still need to check how addData and the reset of isWaiting treat this earlier flag.

addVoiceStream and onDecodeStreamReceive each read their field twice, once for the null check and once for the call. release() on another thread could clear it in between, so I copy each into a local first. A test should start a decode stream, call release(), and assert that every AddAudioStream thread has ended within a bounded join.